The settings screen has a share row, but tapping it does nothing. The launcher screen can already share the app through a chooser with the promo subject and link. The settings row should open that same share sheet, so users can share from either screen and both screens send the same text.

Today shareApp() in LWPLauncherActivity is an instance method. It builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, takes the subject from the promo_button1_tytle_PF string, sets a fixed body link, and starts a chooser titled by the ShareType string. All of this goes through the launcher's own getResources() and startActivity(), so the settings screen, a separate PreferenceActivity, can't reach it. I'd rather not copy the intent-building into the settings class, because two copies would drift apart. Instead I'll add a static shareApp(Activity) that does the work against the activity it is given. The existing no-arg method will just call it with this, so the launcher's button stays the same.

The settings activity can then call LWPLauncherActivity.shareApp(this) when the ShareLink key changes. Because that row stores its click time, every press counts as a change. A test should pin down that both paths start a chooser whose inner intent has the same action, type, subject and text.